BufferedPoolOutputStream borrows its 64 KB write buffer from its own BytePool rather than from Glide's ArrayPool. Callers that already hold Glide's pool cannot pass it in, so buffers are not shared with the rest of image loading. The stream should accept Glide's ArrayPool.

Right now BufferedPoolOutputStream keeps a BytePool field. The constructor takes that BytePool and immediately asks it for a buffer with pool.get(65536, byte[].class). That call already has the same shape as Glide's ArrayPool API, so the separate BytePool type gives us nothing beyond making callers wire up a second pool. My plan is to change the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The get call stays exactly as it is. The field stays public final, and the FileOutputStream parameter stays.

The other pool calls in the class probably also need checking against ArrayPool, most likely the one that hands the buffer back when the stream closes. Every caller that builds this stream has to pass Glide's ArrayPool, and I still need to check whether BytePool has any other users or can go. A test should write more than 65536 bytes through the stream and compare the file contents with the input. It should also check that the buffer goes back to the ArrayPool once the stream is closed, so a later get for the same size can reuse it.